In the sync tests, the empty-data test writes its fixture to a temporary file and never removes it, so every run leaves a stray "datos*.json" file behind. The test should clean up after itself. Separately, the javadoc on the `pantalla` helper misdescribes what it does.

In SincronizacionTest, the empty-data test stops the server and calls File.createTempFile("datos", ".json"). It then loads stubs/datos.json, replaces every table with an empty JSONArray and writes the result into that temp file. Nothing ever deletes the file, so every test run adds another one to the system temp directory. The simplest fix is vacio.deleteOnExit() right after the file is created. That keeps cleanup in one place. Wrapping the rest of the test in try/finally would also work, but it would push the whole body down a level for no real benefit. One limit is that deleteOnExit only runs when the JVM shuts down normally, which is fine for a test fixture.

While in this file I also want to correct the javadoc on pantalla. It says the helper "starts the app", but the method takes a MainActivity that already exists. What it actually does is install a fresh PausedExecutorService and drop the start-up sync that is still held. The comment should say that. No behaviour changes, so no new assertion is needed. Existing tests should pass unchanged.